The notification click handler in NotificationAdapter routes each notification by comparing its type id against bare numbers 1 to 6. It is hard to tell which number means like, comment, share, vote, points challenge or follow. Use named notification types so the routing reads clearly and stays in step with the rest of the app.

Right now the switch on notification.getNotificationTypeId() uses literal cases 1 through 6. Types 1, 2 and 3 call GoToComment, 4 calls GoToVote, 5 calls GoToPointsChellenge, 6 calls GoToFollow, and default handles anything unknown. Only the comment above the switch explains what the numbers mean. If the ids are defined anywhere else, these literals can drift from them without anyone noticing. I am switching each case to the matching MiHelper constant: NotificationContentLike, NotificationContentComment, NotificationContentShare, NotificationContentVote, NotificationContentPointsChellenge and NotificationContentFollow.

Java only accepts compile-time constants as switch case labels. So these MiHelper fields must be static final ints holding the values 1 through 6 in that order. I still need to check that, along with their spelling, before relying on them. The behavior has to stay exactly as it is, and that includes the default branch. A test should feed in each type id from 1 to 6, plus one unknown id, and confirm the same navigation as before.